The function-metadata type that `getDefaultFunMeta()`, `getAllMethods()` and `resolveFunction()` return is being renamed across the analyzer. This visitor still declares its locals and its setter list with the old name, `FunctionSymbol`, so it will not compile once the rename lands. Other security rules and the analysis engine have the same problem.

The visitor should use the new type name and keep behaving exactly as it does now. That means the same checks for public controller actions, the same detection of bindable parameter types, and the same results for `ActionResult` return types and callers.

Right now `UnboundActionVisitor` stores the result of `getDefaultFunMeta()` in a `FunctionSymbol` local in three places: `isPublicControllerAction`, `returnsActionResult`, and the caller check. It also holds `typeSymbol.getAllMethods()` as a `TypeResults<FunctionSymbol>` and loops over it twice. The first loop looks for a public setter whose name matches `setterPattern` and that counts as a required property. The second looks for an optional one. Each loop breaks at its first hit. The accessors now return `FunctionDescriptor`, so every one of these declarations has to use that name. This is a straight rename of the type, not a change in logic.

I could think about keeping `FunctionSymbol` as a deprecated subtype so old code still compiles. That would not help here. Java has no type aliases, and the accessors hand back the base type, so assigning to the subtype would still fail. Inferring the types with `var` is another option, but it would make this file differ from the other visitors. I'm spelling out the new name in the same way as the other visitors, such as `OverPostingVisitor` and `JsonHttpGetVisitor`, and in `AnalysisEngine`.

Every behaviour stays the same. The null returns from `getDefaultFunMeta` and from `getAllMethods` still yield false, and the calls to `isPublic()` and `getName()` are unchanged. The import may also need to change; I still need to check whether this file imports the type explicitly or gets it from its own package. The existing rule tests for unbound actions should pin down that findings are identical. That should cover a public action with a bindable model, a model that has a `BindAttribute`, and a method with no metadata. A clean build of the whole project should confirm no stray references to `FunctionSymbol` are left.